The app still has a second background-location path: a wakeful receiver (WLWakefulReceiver) that holds a wake lock and starts an intent service (LocationIntentService) for a one-shot fix. The home page's periodic reports with their notification already cover background location. The one-shot path should go away, so that there is one background-location mechanism to keep working and to test.

Today LocationTest covers two things. It checks the home page's location reports together with their notification. It also checks the wakeful one-shot fix: WLWakefulReceiver.onReceive is given an Intent carrying LocationIntentService.EXTRA, which starts LocationIntentService and holds a wake lock. The test then drives the service through Robolectric.buildService and waits until ShadowPowerManager reports the lock released. Once the receiver and service are deleted, that test can no longer compile, so I drop it. I also drop the imports only it used: Intent, WLWakefulReceiver, LocationIntentService, Robolectric and ShadowPowerManager. I trim the class javadoc so it describes only the reports and their notification. The remaining test, which resets d.isWork to 0 in its finally block, stays as it is.

The main work is in other files. I probably need to remove the receiver and service classes and their manifest entries. I also need to find whatever currently sends the broadcast with the EXTRA value, likely an alarm or some other trigger, and either delete that caller or point it at the reporting path. I should check whether anything else depends on the wake lock permission before removing it. There is nothing new to test. The existing report and notification test is what guards background location from here on, and the project must still build without the deleted classes.